The scan-code screen's flashlight toggle swaps the icon above its label through a helper taken from the picture-picker library, and that helper is called by unclear names. The project's own string utilities should provide this, so the screen no longer depends on that library's internals.

Today ScanCodeActivity imports StringUtils from the picture-picker library and calls its method `a` with the text view, a drawable and the number 1 to show the on or off light icon above the label. The name says nothing about what it does, and it ties our screen to a third-party class that was never meant as a public API. Our own basiclib StringUtils already holds small helpers such as isNewShooterSupported, so I am adding a clearly named static method there. It sets the drawable's bounds to its intrinsic width and height and then calls setCompoundDrawables. Index 0 puts it left, 1 top, 2 right, and any other value bottom.

Bounds must be set because setCompoundDrawables does not measure the drawable, so it would not show without them. The activity keeps passing 1, so the icon stays on top. I'm also switching its import to our StringUtils, and its fragment-transaction calls `a`, `b`, `e` become beginTransaction, replace, commit. A test should check that each index puts the drawable on the matching side with intrinsic bounds.